Test comments in the user quiz list tests start with internal job numbers such as "Job 14" and "Job 15". Those labels mean nothing to someone reading the code later. The comments should just say what each test checks, so the tests read on their own.

In UserQuizListTest, the comments above tabsListQuizzesAndRefreshAfterAPlay and aLockedQuizOpensOnlyWithItsPassword begin with "Job 14:" and "Job 15:". After the prefix comes a clear sentence: each tab lists its quizzes and the lists refresh after a play, and a locked quiz opens only with its password. The job numbers are planning bookkeeping. They carry no meaning in the codebase and will confuse anyone without that context. I considered swapping them for a more durable reference, but the description sentences already say everything a reader needs. So I'll drop the prefix, capitalise the first word, and leave the rest of each sentence as it is.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test files in the same harness probably carry the same kind of prefix and should be cleaned up the same way. I'll need to search the test sources for "Job " comments to catch them all consistently.